When a new album arrives at an already open album detail screen, the list it shows afterwards does not match that album's games: leftover entries from the previous album remain, and the load does not start at the first item. A failed reply can also stop further paging for good. The screen should show exactly the new album's games, from its first item onward.

In the new-intent handling, only games is cleared before loadAlbum(true, 0) runs. packageNames and briefGames still hold the previous album's entries, so new results get appended after stale ones and positions no longer line up with games. The 0 passed as the start looks wrong too, since "from its first item" here probably means 1, and I need to confirm that against how loadAlbum builds its request. I'll clear all three lists and call adapter.notifyDataSetChanged() so the list view stops referring to data that is gone, then load from 1. Clearing only games, as the code does now, is exactly what causes the mismatch.

In the result handler, allLoaded is set whenever loadedCount >= totalCount. After a reply with no data, both counts can probably still meet that test, so paging ends even though nothing arrived. I'll require res to be non-null before setting it. A test should open album 501, wait for its five games, send a new intent for 502, and check that there are six games and that packageNames.get(5) matches games.get(5).mPackageName.